The quantity buttons' click listener builds up the typed quantity with a call to `a50.f`, a helper whose name says nothing about what it does. Anyone reading the listener has to chase that helper down to learn that the held value and the button text are simply joined as a string. The same unclear helpers are used across the app. They should be replaced with well-known, self-describing equivalents, so the quantity entry flow can be read and checked at a glance. Behaviour must not change: each press still appends the button text and reprices for the new number.

Every branch of the switch in `onClick` does the same thing. It reads the shared `ErrorHolder` (`quantityHolder`) and sets `holder.value` to `a50.f(holder.value, quantityButton.getText())`. It then runs `Integer.parseInt` on the result and passes that number, with `position` and `priceTextView`, to `fragment.setPriceForNumber`. The comment says the combined value is written back so later clicks build on it, which means `a50.f` acts as concatenation. The name gives no hint of that, and this is the only unclear call left in the class.

The standard Kotlin runtime already has a function for exactly this: `Intrinsics.stringPlus`, which joins a string with any object. Before I switch to it, I still need to confirm that `a50.f` is plain concatenation and does nothing else, such as trimming, filtering digits, or handling null its own way. If it matches, `Intrinsics.stringPlus` is the honest name for it and I add one import of `kotlin.jvm.internal.Intrinsics`. The other files are getting the same treatment: `kz2.a` becomes `Reflection.getOrCreateKotlinClass`, and `a50.r` becomes a named text helper. So this listener will read the same way as its neighbours.

I could also write a small named wrapper here, the way the prefixed-text setter got its own name elsewhere. I don't think it's worth it. That setter combines a string with setting a view's text, which has no standard equivalent. Joining two values is already a well-known runtime call, so a wrapper would only add another name to look up.

The ten branches, `case 0` through `case 8` plus `default`, are identical, and folding them into one block is tempting. I'm leaving the switch as it is. The goal here is to make the calls readable without changing any path, and merging branches is a separate cleanup that deserves its own review. I will apply the same replacement to every branch so none of them keeps the old helper.

Two edge cases matter. The first is a null `holder.value`: string concatenation would probably produce the text "null" in front of the digit, and `parseInt` would then throw. I need to check whether `a50.f` does the same or treats null as empty. If it treats null as empty, I must either match that or make sure the holder always starts non-null. The second is a button label that isn't a plain integer, or a combined value that overflows an int. Here `parseInt` throws `NumberFormatException` and, per the existing comment, the price is not updated. The replacement must not hide or change that.

A test should check three things. Pressing a button appends its text to the held value and calls `setPriceForNumber` with the parsed number, the same `position`, and the same `priceTextView`. Two presses in a row build a two-digit quantity, which proves the result is stored back. A non-numeric label still throws and leaves the price alone. I'd run these against a few switch positions, including the `default` branch, so a missed branch would show up.